The profile screen's click listener still reaches the session and the web client through lookup calls that the rest of the app has moved away from. Fetching the user's notifications from this listener should go through the same logged-in-user lookup and client access as the other listeners.

Right now ClickListener reads the user key with AppPreferences.companion.getToken(). It opens the session with UserSessionPreferences.companion.forToken(token) and calls getNotifications on WebApiClient.ApiClient.getInstance(). The sibling listeners, DeleteAccountListener and SwitchListener, are moving to getLoggedUser(), forUser(...) and WebApiClient.getInstance(). The presenters already use getLoggedUser() or forUser. If ClickListener stays on the old calls, it is probably out of step with the rest of the app. I want every listener to resolve the user and the client the same way.

So I swap those three calls and leave the flow as it is. I keep the variable name token, even though it now holds the logged-in user, so the argument order to getNotifications stays the same. The null guards on the user, the session, the presenter and the interests presenter stay in place, so a missing user still ends in a silent no-op. The other accessors are probably removed elsewhere, and that still needs a look. A test should check that with a logged-in user and a session, getNotifications gets that user and its access token. It should also check that with no logged-in user, no request goes out.